The report fails on rows whose comment column ("kom") is empty in the database: the null value makes the row loop crash instead of showing an empty comment. Separately, the partner's place code is never filled in, and neither are the place name and OIB that are read after it. Null comments should show as blank, and all three partner fields should be populated.

In the row loop, w_komentar is set from rs.getString("kom") with .trim() called directly on the result. When the column is NULL, getString returns null and trim throws a NullPointerException, so a single missing comment breaks the output. I check the value for null first and fall back to an empty string. An empty string fits better than skipping the row because Puni_polja still splits w_komentar into fields, and empty text should just give empty cells.

In the partner block, the code reads "mjepart", and the existing comment itself says the query does not select that column. The read probably throws, and the catch then leaves w_mjepart, w_nazmje and w_oib at their defaults. Reading "sifmje" instead should fill the place code and let the next two reads run. I still need to confirm that the query really selects sifmje. I also reword the comment so it describes the general catch behaviour. A test should cover a row with a null kom and a partner with a place and OIB, and check that all three fields come out filled.